The dashboard screen cannot tell its presenter when the coaching overlay finishes, when the bonus dialog is force-closed, or when the CalvaRa modal is dismissed. Missions that reached their goal with the chest still unopened never get their unlock shown. These events need to reach the presenter so the dashboard queue and chest unlocks proceed.

The presenter contract currently stops at reloadCarousel, so code that holds only a DashboardPresenter has no way to report these events. I am adding four entry points to the interface, with matching overrides in DashboardPresenterImpl. The coaching hook resumes the queue through checkDashBoardQueue(0L). The two dismissal hooks feed onCalvaRaModalClosed, so the impl's existing close path stays the single place that handles it. The pending-chest call takes CarouselMissions plus the two MissionInfo values, so the interface file needs imports for both model types.

For the chest logic, a mission qualifies only when progress equals goal and the chest is not opened. Each of the two missions is checked on its own, and a null missionBonusPath becomes an empty string. Any other implementers of DashboardPresenter, such as test fakes, probably need the new methods too, and that still needs a check. Tests should pin the qualifying condition for each mission, the zero-delay queue recheck, and the flags each dismissal passes to onCalvaRaModalClosed.